Every API call leaves its response-callback thread parked in Looper.loop() for good once the listener has run. The pool threads are never given back, so a long session or a test run slowly piles up stuck threads. Each reply's worker thread should finish the queued work and then be released. Tests should check that this happens.

Right now each api class under app.v3.obc.api calls Looper.prepare() on the callback thread, hands the body or error to its listener, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is held. The fix is to call Looper.myLooper().quitSafely() before loop() on every success and error path. quitSafely() still lets loop() drain the messages the listener has already queued that are already due, and then it returns. Quitting from a Handler posted after the listener would also work, but it adds ceremony at every call site. quit() would drop pending work.

That covers LoginApi, LogoutApi, SignUpApi, UpdateEULAApi, TicketOptionApi and the rest, including nested try blocks like mTicketStatusApi's error path. A few comments that say "blocks until quit" need rewording. For the tests, I'm adding a helper to the test support class that waits until no thread's stack holds both a frame from an app.v3.obc.api class and an android.os.Looper.loop frame. Tests that exercise these calls, such as the round and profile tests, should call it at the end to pin the release down.